While the upselling list loads, it shows six rows of three grey shimmer bars of different lengths. They look nothing like the stay-option cards that replace them, so the screen jumps when the data arrives. The per-item rendering is also written inline inside the list class, and the screen cannot get at the list content from outside that file. I want the loading state to look like the real cards, and the item rendering kept in one reusable place. The screen's lazy list should be able to include the cards and their trailing space directly. Tapping an item and the bottom spacing must behave exactly as they do now.

Today `UpsellingListContent` fills the `LazyListScope` in one of two ways. When `state.showSkeleton` is true, it emits six items. Each is a `Column` of three 16 dp `shimmer` bars, with end paddings of 64, 120 and 48 dp. Otherwise it calls `items(state.selectedRoomUpsellingItems)` and wraps each `DefaultUpsellingListItem` in a redundant `Column`. The click lambda sends `UpsellingAction.ShowRemoveDialog` when the item is `selected` and `OnItemClick(upsellingDetails)` when it is not. After both branches, the list always ends with 80 dp of space. The skeleton is a rough approximation that has to be kept in step with the card by hand, and the item lambda can't be reused anywhere else.

I'll replace the hand-built bars with `UpsellingListStayOptionCardSkeleton()`, still six of them, so the placeholder follows the card's real layout. For the loaded items I'll move to the index-based `items(count = ...)` form. Content comes from `UpsellingItemContent(upsellingItems, onAction)`, invoked with the item scope and index. It is a composable function object, the same pattern the completion-card content is moving to with a `@Composable (LazyItemScope, Int) -> Unit` type. I'll also pass `contentType = ItemContentTypeLookup(DefaultItemKey, upsellingItems)` so the lazy list can reuse compositions across items of the same type. Keeping this index-based, rather than the list overload, keeps one reusable unit for the row body. I read `state.selectedRoomUpsellingItems` once into a local, so the count and the lookups all see the same list.

Edge cases: an empty item list should still produce only the trailing 80 dp spacer, and that shared tail code isn't being touched. Neither the old call nor the new one passes a `key`, so item identity behaves as before. The selected/unselected tap branching now has to live inside `UpsellingItemContent`, and I still need to check that it dispatches `ShowRemoveDialog` versus `OnItemClick` exactly as before. The extra `Column` disappears, which should make no visual difference. The now-unused imports (`Column`, `padding`, `items`, `Alignment`) go.

To expose the content, I'll add an internal `LazyListScope.upsellingCards(state, onAction)` extension that simply invokes `UpsellingListContent`. `UpsellingScreen` probably needs to switch to it, and its call sites for dialogs and scroll reporting are being reworked alongside. A test should pin down three things: six skeleton cards while `showSkeleton` is set, one card per selected-room item otherwise, and the trailing spacer in both cases. It should also cover that tapping a selected item yields `ShowRemoveDialog` and tapping an unselected one yields `OnItemClick` with that item.